Loading a photo for display can crash instead of failing quietly. This happens when the image file cannot be decoded and it has a rotation, and also when the content provider's query returns an empty cursor for the photo URI. In both cases the app should fall back gracefully instead of crashing.

The loading path decodes through decodeSampledBitmap, which probably returns null when the file is unreadable. When rotation is non-zero, the code goes straight into rotating origin, and a null bitmap there throws. The simplest fix is to skip rotation when origin is null. That way the caller gets the same null it would get for an unrotated failure, and the existing OutOfMemoryError fallback stays as it is. I prefer this to an early return because the rest of the method's flow stays the same. Callers still need a look to check they handle a null result.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then reads the column whenever columnIndex isn't -1. On an empty cursor that read fails. I'll gate the read on moveToFirst() returning true together with the column check, so an empty cursor keeps the empty default path. The cursor is still closed either way. Tests should cover an undecodable file with non-zero rotation and an empty cursor result.